FunctionLambda and the other lambda classes in app.di implement single-letter interfaces with unclear names, such as c_2 with method h. Callers cannot tell these are ordinary functions. They should present the standard Kotlin function types so their shape is obvious and they interoperate with normal function-typed code.

FunctionLambda is a one-argument block dispatched on caseId. It implements E6.c_2, and its entry point is h(Object). The arity is only implied by that unclear name. Siblings follow the same pattern: e_2 with f for two arguments, a_2 with a for none, and f_2 with d for three. I am moving FunctionLambda to Function1<Object, Object> and renaming h to invoke. I am not adding a comment or a thin wrapper, because the class is meant to be a plain function. Renaming the method while keeping c_2 would still leave callers casting to an opaque type.

The switch body stays as it is. That includes the fallthrough for ids outside 0 to 24 into the SubjectEntity cast. Every caller that casts to c_2 and calls h must change at the same time. ScreenContentLambda casts a remembered FunctionLambda to c_2, and ActionCallback calls h on its arg1. Any remaining c_2 usage in other files still needs checking.

A test should call invoke on a few caseIds and confirm each returns the same result as before. It should also check that an instance is accepted wherever a Function1 is expected.